The supply order bill detail screen crashes when the supply count comes back as a decimal such as "500.5" or "12.0". It only handles whole numbers today. Decimal counts should display like whole ones: "不限" at 99999999 or above, otherwise the count joined with its unit.

Right now, when getSupplyCount() is not empty, the detail activity runs it through Integer.parseInt. It compares the result against 99999999 to choose between "不限" and the count plus unit in tvNumber. A value with a fractional part makes Integer.parseInt throw NumberFormatException, and nothing catches it, so the screen dies. Parsing with Double.parseDouble accepts both integer and decimal strings. The threshold comparison still works as a double, since 99999999 fits exactly.

I should check the else branch. If it formats the parsed value, a double would print "500.0" for "500". If it concatenates the raw string with the unit, the text stays as it was. The comment above the block should also say "a number" rather than "an int". A test should cover "500", "500.5", "99999999" and a larger decimal, and check that non-numeric input still fails as before.